The audit result screen still imports the old event bus, the old image loader and the old database init helper. The other identify screens have already moved off these to the shared SDK equivalents. The screen needs to use the same shared services as those screens, so the project builds against one set of APIs. Its behaviour should stay the same: loading the baike image, saving the history record and posting the refresh event.

AuditResultActivity does three things through the old facilities. It loads the baike image through ImageLoader when getImage_url is non-empty. It gets the rare-data DAO from SdkInit and inserts the history record only if that DAO is non-null. It posts IDENTIFY_AUDIT_REFRESH_HISTORY through AppEventBus from the bus package. The neighbouring fragments now use GlideFacade from app.core.sdk.image.glide and AppEventBus from the event package, and this activity already imports EventMessage from that package. The fix is to point it at the same places: GlideFacade for the image, event.AppEventBus for posting, and HistoryManager.getInstance().getRareDataDao() in place of SdkInit for the DAO.

I'm swapping the callers one for one rather than adding any adapter layer. The call shapes already match the other fragments: with(...).load(...).into(...), getInstance().post(...), and getRareDataDao().insert(...). The null-DAO guard and the try block stay as they are. With no DAO the insert is skipped but the refresh event is still posted, and if insert throws, the failure is only logged and no event goes out. I should confirm that HistoryManager's getRareDataDao returns the same DAO type, and probably that the posted EventMessage constructor fills the type field the subscribers now read. A test should check that a record is saved and IDENTIFY_AUDIT_REFRESH_HISTORY is posted, and that with a null DAO the event is still posted.